Several Kotlin files import types under aliases, for example `FlavorConfigInterface` imported as `FlavorHelper` in the SMS code input activity. Readers have to map each alias back to the real type before the code makes sense. The real names should be used directly so the flavor check in `InputSMSCodeActivity` reads plainly.

In `InputSMSCodeActivity`, `flavor.FlavorConfigInterface` is imported as `FlavorHelper`, and `onCreate` calls `FlavorHelper.impl.isFlavor("boxtalk")` to decide whether to blank the back-title text. The alias adds nothing. Other activities alias flavor types too, under different names such as `FlavorChecker`. Someone searching for uses of `FlavorConfigInterface` misses this call site, and the same concept ends up with several local names. I'm dropping the alias and spelling out `FlavorConfigInterface.impl` at the single use. I'm doing the same in the related files rather than inventing one shared alias, because a shared alias would still hide the real type.

Behaviour stays the same: the same `isFlavor("boxtalk")` check runs and sets the same text. I need to confirm that nothing else in this file's imports or scope is called `FlavorConfigInterface`, so the unaliased name resolves without a clash. It is a compile-level refactor. A build of each flavor, plus checking that boxtalk still shows an empty title, is enough to pin it down.